Several screens pick an artist's display name with their own copy of the rule "use the Persian name, fall back to the English one". The featured-track home adapter is one of them. The rule should live in one place, so every screen shows the same name and handles missing names the same way.

This adapter builds artistName with a long ternary. It calls getTrackAt(position).getMain_artist() several times, takes getName_fa unless it is null or "", and otherwise takes getName_en. When both names are missing, it passes null to setText. The same expression is copied in AdapterFreeSingleTrackHomePage and in three places in FragmentArtist: shareArtist, the popular-tracks loop and getDisplayName. FragmentArtist already calls ArtistInfo.getName for its analytics event, so one rule exists on the model. The screens simply don't use it.

I'll replace each copy with getMain_artist().getName() and update the comments to match. Keeping the rule on ArtistInfo is better than adding another helper inside an adapter, because every caller already holds an ArtistInfo. One behaviour changes: when both names are null or empty, getName should return "" rather than null. I still need to check that getName does this. A null main artist still throws here, as before; AdapterFreeSingleTrackHomePage keeps its own null check. A test should cover getName in four cases: Persian present, Persian empty, Persian null, and both missing. It should also check that the adapter shows the result.